SemanticsPropertySetter reads CardSemanticsProperties' lazyListItemPositionKey field directly. It also fetches a KProperty from CardSemanticsProperties.PROPERTIES[0] and never uses it. The setter should get the key through the class's accessor, with no reflection lookup and no stray import, so it keeps compiling as the surrounding feature classes are reworked.

Right now invoke casts its argument to SemanticsPropertyReceiver and reads CardSemanticsProperties.lazyListItemPositionKey as a field. It also pulls CardSemanticsProperties.PROPERTIES[0] into a KProperty local that nothing uses, boxes the captured int, and calls node.set with the key and the value. The KProperty lookup is dead weight: it only ties this class to the PROPERTIES array and to the kotlin.reflect import. Reading the field directly also depends on the field staying public. Switching to getLazyListItemPositionKey() keeps the setter on the accessor.

I'll drop the KProperty local and its import, and get the key from the getter. Nothing else in invoke changes: same cast, same Integer.valueOf boxing, same node.set call. I still need to confirm that CardSemanticsProperties exposes getLazyListItemPositionKey(). I also need to check whether anything else still reads PROPERTIES or the field directly. A test should check that invoking the setter on a receiver stores the constructor's int under the lazy-list item position key.